The row-contract accessor on instrument viewer rows is called `getContract3()`. The name says nothing about its purpose and reads like a leftover. Callers in drag-and-drop, panel relocation and settings clearing have to guess what it returns. It should be renamed to something that says it gives the contract keying a row's settings. Behaviour must not change.

`InstrumentViewerRow` declares `getContract3()`, and its Javadoc calls it the contract used as the key when row settings are stored or cleared in the window. `ContractRow` implements it and builds `getContract()`, `equals`, `hashCode` and `toString` on top of it. `LabelRow` returns null, and `DefaultInstrumentViewerRow` delegates to its source. Other callers are the drop target's block-walking logic, the panel's relocation and lookup loops, and the popup menu's settings reset. Why it carries the "3" suffix is unclear, and nothing about it tells a reader what it is for.

I'll rename it to `getRowContract()` everywhere: the interface, every implementation, and every call site, including the pair views' `getFirstView()`/`getSecondView()` callers. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one concept. `getContract()` already exists with a different role on other types, so I'm not folding the method into it. Semantics stay identical. `ContractRow`'s null-contract case still makes `equals` false and `hashCode` 0, and LabelRow still returns null. Any other implementers elsewhere in the project still need a check so the build compiles. A test should confirm that `equals` and `hashCode` behave the same for rows with and without a contract.